Links into the lesson area of the app do nothing useful today. Opening cydelix://lessons?learn=FRA should show the course list, and opening cydelix://lesson?learn=FRA&course=fra-2 should show that course's lesson list. Pressing back from there should return to the course list. This lets people reach lessons directly from outside the app.

The link handling itself probably lives in the activity's intent handling and the screen navigation. Both still need a look. In this view model, `buildCourseItems` maps each course in the overview to a `CourseListItem`. A course starts expanded when it is active or when it matches `currentLesson.courseId`. Each lesson becomes a `LessonModel`, using the stored progress if there is one and otherwise a fresh `LessonProgress` built from `lessonDownloader.status(lesson)`. The body of the `map` lambda sits one indentation level too shallow relative to `overview.courses.map`, so it reads as if it were outside the call.

Since I am working in this view model for the link work, I only re-indent that lambda. I change no logic. Expansion, progress lookup and the downloader fallback behave exactly as before, and the one-argument overload still passes an empty `CurrentLesson` and no progress. Existing tests of `buildCourseItems` should keep passing unchanged. The new Robolectric test covers the actual behaviour. It sends both URIs through `newIntent`, expects the toolbar title "Getting around" for fra-2, and expects back to land on `CourseListScreen`.